When the gateway update screen opens for a Zigbee corruption update, the presenter does not remember that it is in that mode. Later logic that depends on the flag therefore behaves as if this were an ordinary update. The presenter should keep the corruption-update state from the intent so the rest of the flow treats the update correctly.

In onIntentValuesLoadViews the presenter copies isMandatoryUpdate and gatewayUpdateType into its own fields. It uses isZigbeeCorruptionUpdate only as a local parameter when picking the layout. From the assignment I'm adding, the presenter probably already has an isZigbeeCorruptionUpdate property, presumably used by later steps such as update-progress handling or completion routing. Because it is never set from the intent, it probably keeps its default, and those later paths take the non-corruption branch. The fix is to assign the property next to the other two, before the layout branching, so it is set even when the mandatory branch wins.

I'm deliberately not changing the precedence: mandatory still decides the layout. Still, I want to check what reads the field later, to confirm it should be true even for a mandatory update. manualUpdateData, zigbeeCorruptionData and isManualUpdate are not stored by this method either, and I should check whether any of those are needed later too. A test should call onIntentValuesLoadViews with the corruption flag set, including together with isMandatoryUpdate true, and assert that the behavior that depends on the field follows the corruption path.